The genre cache class does not compile cleanly. It leans on small helper classes for its lazily built values and for string work: numbered file names, substring checks, replacement, blank checks and prefix tests. Those helpers do not resolve in the build. I want the class to build against the Kotlin standard library and the app's own networking pieces. The genre cache's lazy values should give the ordered list of servers to try, the JSON parser and the HTTP client. File naming, backdrop and poster rules must behave exactly as before, because the channel and genre screens depend on them.

Right now `GenresCache` builds its three `Lazy` fields through `LazyValues.of` with factories from `GenresFactories`. `fileName` delegates to `Texts.numbered`. The backdrop and poster lookups call `TextSearch.contains`, `TextOps.replace`, `TextOps.isBlank` and `TextOps.startsWith`, all but `isBlank` with case-insensitive matching turned off by a `false` flag. None of these helpers resolve, so the class cannot build. The neighbouring loaders have the same issue, with calls like `MutableCollections.addAll`, `DedupUtils.markSeen` and `EliteChannelLayout.buildTabs`. So this is one cleanup across several files, not a bug local to this class.

For the string work, `kotlin.text.StringsKt` already offers `contains`, `replace`, `isBlank` and `startsWith`, all but `isBlank` with an `ignoreCase` flag, so I can swap each call one for one and keep passing `false` where it was passed. Matching stays case-sensitive, as it is now. In `fileName` I use plain concatenation, "genres-p" + page + ".json", which follows the name pattern the existing comment describes. The `page <= 1` guard stays, so zero and negative pages still map to "genres.json" and never reach the numbered branch.

For the lazies, I could write my own small factory class. But `LazyKt.lazy` with a lambda is already the standard tool and keeps everything in one place. The fields hold different things. `lazyMovies` becomes the ordered list of servers that hold the genre files, for now a single entry from `HostCache.baseUrl()`. `lazySeries` becomes the Moshi instance from `ApiRepository.getService()`. The third field becomes an `OkHttpClient` taken from `ApiRepository::getClient`. I type them as `Lazy<List<String>>`, `Lazy<Moshi>` and `Lazy<OkHttpClient>` so callers no longer need casts. The names `lazyMovies` and `lazySeries` no longer describe their contents. Renaming them would touch more callers, so I leave that for later and add a doc comment on the server list instead. Because the values are lazy, nothing touches `HostCache` or `ApiRepository` until first use, which avoids class-load-order trouble.

Replacing `lazyGenres` means every reference to it, and every reader of the two renamed-in-meaning fields, probably still needs a look. Anything that treated them as genre data now gets a URL list, a parser or a client. The imports for Moshi, `List`, `LazyKt`, `CollectionsKt`, `StringsKt` and `OkHttpClient` also have to go in.

Tests should pin down several things. `fileName(1)` and `fileName(0)` must return "genres.json", and `fileName(2)` must return "genres-p2.json". A TMDB backdrop containing "/w1280/" must come back with "/original/", while a backdrop from another host stays untouched. A blank backdrop entry must give null. Posters must come back only when they start with the exact http or https TMDB image prefix, and any other host must give null. A case-variant host should also give null, to confirm matching is still case-sensitive. Finally, each lazy should produce a non-null value of the declared type.